In the IsEthernet condition, the local flag that holds the result is called isToken, though the class checks for Ethernet. The misleading name suggests token-ring logic and invites confusion during maintenance. It should be named for what it tests, with behaviour unchanged.

The evaluate method of IsEthernet starts a Boolean at false and sets it to true when configType equals "7", which the comment names as our factory value for Ethernet. It then returns booleanValue(). The variable is named isToken. That name probably came from a sibling token-ring condition and was never updated. Nothing is functionally wrong; the name just lies about what is being checked.

I only want to rename the variable to isEthernet at its declaration, its assignment and the return. I could also replace the boxed Boolean with a plain boolean, but that is a separate cleanup, and keeping this to a rename makes it obviously behaviour-neutral. The param handling described in the comment stays as it is: an empty array or a null first element throws, and toString comparison matches 7 and "7" but not "07". Existing tests should pass untouched. A quick test could still confirm that "7" returns true and "07" returns false.